The low-phone-battery dialog and the "Tribit QuietPlus 81" connect step both call helpers that live outside this activity. That makes the activity hard to follow and to maintain. Both should be handled inside the activity itself, with the same behaviour for users.

Today the low-phone-battery dialog takes its positive-button action from lowPhoneBatteryListener(). When a connected device's name equals "Tribit QuietPlus 81", a coroutine started with lifecycleScope.launch calls quietPlusConnect(this@EarInfoNewActivity), passing the activity in. Both helpers sit outside the class, so the dialog's dismissal and the device's connect handshake are spread across other places. I want them in the activity: a listener class named for this activity's low-battery case, and a sendConnectCommands() suspend-style member that already has the activity as its context and so needs no argument.

The new member has to send the same connect commands quietPlusConnect sends today, still from inside lifecycleScope so it is cancelled with the activity. The listener has to keep the current behaviour of the "iKnow" button. The old helpers should probably be removed or checked for other callers. A test should confirm that only the QuietPlus 81 name sends the commands, and that tapping the positive button still dismisses the dialog.